The editor's text field control attaches its inner edit box with layout parameters meant for its own frame container, not for the text input layout that actually hosts it. Editor text fields should size and lay out reliably, full width and wrapping their content, wherever they are used.

TextFieldView is a FrameLayout that holds a TextInputLayout (`layout`), which in turn holds a TextInputEditText (`input`). Inside this class, the bare name LayoutParams resolves to FrameLayout.LayoutParams. That is right for adding `layout` to the view itself, but it is also used when adding `input` to `layout`. TextInputLayout is a LinearLayout, so the edit box's params do not match the kind its parent expects. How TextInputLayout handles an edit-text child and its params still needs a look. The mismatch is probably why the field can end up sized or positioned wrongly, or fail params checks.

I will use LinearLayout.LayoutParams for the input, with the same MATCH_PARENT width and WRAP_CONTENT height, and add the LinearLayout import. The outer addView of `layout` keeps the FrameLayout params, since this view is a FrameLayout. A test should check that the input is attached, fills the layout's width, and wraps its height after inflation or programmatic construction.